The shared list-fragment base class and its adapter base are becoming generic, with an item type and a view holder type. Until that is done, VideoListFragment in the "me" module no longer compiles, because it extends the raw base and declares the old single-argument adapter return type. It needs to build against the new API and keep showing the video list as before.

VideoListFragment extends BaseLRecyclerViewFragment with no type arguments. Its getRecyclerViewAdapter returns BaseRecyclerAdapter<*>. It builds a BurstListAdapter with defaultType set to 3 and keeps it in the lateinit field. Once the base fragment takes two type parameters and BaseRecyclerAdapter takes two, both of those declarations become compile errors. So the fix is mainly about types. I want behaviour to stay the same.

One option is to give the exact item and holder types that BurstListAdapter uses. I'll instead extend BaseLRecyclerViewFragment<Any, XYBaseViewHolder> and return BaseRecyclerAdapter<*, *>. That matches what I'm doing in ExaminationListFragment. It also doesn't bind this fragment to BurstListAdapter's concrete generics, which may be loose, and the star projection leaves the adapter free to declare its own. XYBaseViewHolder needs an import. Something still needs to check that BurstListAdapter's holder type fits the base's bound, and that no override in this fragment relies on a narrower item type.

There is little to unit-test. The module needs to compile, and a quick manual run should confirm the list still loads and paginates through requestData(pageNo + 1) without a cast error.